On the home page, the first top tab's module list does not lay out each module as a full-width row. The page lays its list out in a two-span grid, so modules can end up squeezed into a single column. Every module row should span the page's full width. A startup test should confirm that the list fills the pager and that each module row is as wide as the list.

The home page's recycler for the first tab uses a two-span staggered grid. LazBaseRecyclerAdapter assigns each component its own item view type, but nothing tells the layout manager that a module's row should cover both spans. As a result, template modules and the native recommendation pager each probably occupy half the width. The simplest fix is in the adapter. In onViewAttachedToWindow, when the item view's layout params are StaggeredGridLayoutManager.LayoutParams, I mark them full-span. Doing it here covers every module regardless of which holder type created the view. The instanceof guard leaves other layout managers unaffected. Switching the page to a linear layout manager would be more intrusive, because the grid is probably there for a reason.

The startup test should extend the existing top-tabs check. After the tabs, it settles the layout and finds both home_vp and recycler_laz_homepage_v2 in home's view. It asserts that the list is shown and matches the pager's width and height. It then asserts exactly three children, since the module without data is dropped, and checks that each child's width equals the list's width.